The battery info screen registers an observer for brightness settings changes but never unregisters it. After the screen goes away, the observer keeps receiving callbacks and holds on to the fragment. It should stop listening when the view is torn down, the same way the battery receiver does.

In onCreateView, the fragment builds an anonymous BrightnessSettingsObserver subclass and stores it in a local variable. Its registration with the content resolver presumably happens around that construction, but nothing ever unregisters it. The teardown method already unregisters mBatteryChangedReceiver, with a comment tying it to the registration in onCreateView, so that is where the observer's cleanup belongs. Because the observer is only a local, nothing can reach it later, and it outlives the view and keeps the fragment and activity referenced.

I'll promote it to a field and, in the teardown, unregister it through activity.getContentResolver() when both the field and activity are non-null. Then I'll null the field so a second teardown or a recreated view doesn't unregister twice. I still need to confirm that the observer's own constructor or the surrounding code registers it with the same content resolver. A test should rotate or recreate the fragment and check that the old observer gets no further onChange callbacks.